The custom seek bar draws its track and thumb a fixed one radius below the view's top edge. It ignores top padding and does not centre when the track is taller than the thumb, so it sits misaligned. It should be vertically centred in the content area below the top padding.

Right now onDraw translates the canvas by circleRadius on both axes before drawing. The track rect spans from -progressBarHeight/2 to +progressBarHeight/2 around that origin, and the thumb is centred on it. This only lines up when there is no top padding and the thumb is at least as tall as the track. Top padding is never taken into account. If progressBarHeight is larger than 2 * circleRadius, the top half of the track falls above the intended content top.

I keep the horizontal offset as circleRadius so the thumb's left reach is unchanged. The vertical origin becomes getPaddingTop() plus half of the taller element, Math.max(2 * circleRadius, progressBarHeight) / 2f, using a float so odd sizes don't truncate. I'll update the class comment to match. onMeasure probably needs checking to confirm it reserves that same max height plus padding. Tests should pin down the drawing origin with nonzero top padding and with a track taller than the thumb.